The "who can see" dialog passes bare integers such as 0, 4 and 8 straight into setVisibility when it shows or hides the member row and the check images for the member, private and all options. A reader has to remember what each number means, and a comment was needed just to explain them. The calls should read as the named visibility states they stand for, with behaviour unchanged, so the dialog is easier to review and maintain.

The dialog changes visibility in two places. One hides llMember when App.getApi().isNotSchoolMode() is true and shows it otherwise. The other resets llMemberImage, llPrivateImage and llAllImage to hidden, then shows the one that matches type 0, 1 or 2, turns its text #1672F6, and logs a warning for any other type. All of these calls pass raw numbers, and the comment above the member row exists only to decode 8 and 0. Nothing here is wrong at runtime. The only cost is that the reader has to know the numbers.

I will use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These constants hold exactly those values, so behaviour stays the same. The check images must become INVISIBLE and not GONE, so each option row keeps its layout space when it is not selected. The member row must stay GONE so it drops out of the layout. I could add helper methods or a small state object, but that adds structure for a purely cosmetic goal. The direct constants are the smallest clear fix. The comment about 8 and 0 is now redundant, and I will probably drop it or reword it. View may need an import if the file does not already bring it in. Related fragments are getting the same cleanup.

Since the values are identical, a test only needs to check the resulting states. In school mode the member row is visible, and outside it the row is gone. For each type, only the matching image is visible and the others are invisible.